Several script handlers that edit the local player's look each read a separate field on Cleanup.activeSetting (handler, flagHandler, cursorTarget, dispatcher) with a generic method name. The aim is for all of them to go through one appearance object with clear operations, so the code reads as what it does.

This handler drops the script stack size, reads two ints, receivedArgument and intOperand, and returns early if Cleanup.activeSetting.handler is null. Otherwise it calls handler.update with both values, Registry.definitions and a constant. The sibling handlers do the same thing through flagHandler, cursorTarget and dispatcher. All of these are really parts of the player's appearance, so I am folding them into a single appearance field. Here the call becomes setItemSlot, and it takes Registry.sharedRegistry, which is what the appearance method expects, in place of Registry.definitions. The operands must still be popped before the null check so the stack stays balanced when there is no appearance.

Because all four paths now read the same appearance field, the setting class has to replace the old fields. Each caller also needs a look to confirm no stray reference is left. A test should push two ints, run this handler once with appearance null and once with it non-null, and check that the stack size drops the same in both runs. It should also check that setItemSlot gets the values in order.